When the chosen senior's record has no date of birth, the senior display can show the birthday hat or the birthday reminder dialog, or trip over the missing date. A senior with no birth date on file should never be greeted as having a birthday, and this needs a regression test.

The birthday greeting on the senior display reads `dateOfBirth` from `seniorInfo` and compares it with the current date to decide whether `ivBirthdayHat` and `dialogBirthdayReminder` become visible. That check probably assumes the date is always present, so a null date either slips through as a match or fails outright. The birthday logic still needs a look to see exactly how it handles null. The intended rule is simple: no birth date means no birthday, so both views stay GONE. I prefer treating null as "not a birthday" at the comparison itself over filling in a placeholder date, because a placeholder could happen to fall on today.

The test fixes the clock to June 1 of the current year with `DateTimeUtils.setCurrentMillisFixed`. It opens the counter, picks "Liu Jianguo", replaces `seniorInfo` with a copy whose `dateOfBirth` is null, idles, and asserts that the hat and the reminder root are both GONE. Setting the value after the pick exercises the observer path rather than only the initial bind.